The SDK's shared helpers are being consolidated into one set of names. The initializer still calls the old numbered preference helpers (the "2" and "3" variants) and the older locale-wrapping helper. Sibling classes such as the push registration manager and the init platform are moving to the unified API in the same pass. I want the initializer brought in line so the module compiles against the consolidated helpers. Behaviour must stay identical: same preference keys, same defaults, same stored values, and the permission dialog text must still follow the in-app language.

The initializer touches shared preferences in several places. It writes the advertising id from a finally block, so a failed fetch stores an empty string. It stores the server-minus-local time difference in seconds. It reads and writes the exact-alarm rejection flag, with a default of false. It reads the GDPR popup flag with a default of true, and it reads the stored data-usage consent through a two-argument getter. All of these go through numbered variants: putString2, putLong2, getBoolean2, putBoolean2 and getBoolean3. Separately, the exact-alarm permission text is built from a context wrapped with LocaleUtil.wrapWithLocale, using the app language from LanguageUtils.getAppLanguage.

These numbered names exist because the base library collected overlapping helpers with differing names. The same is true of the locale wrappers: another caller used ContextUtil.createLanguageContext for the same job. The consolidation settles on plain typed names on PreferenceUtil (putString, putLong, getBoolean, putBoolean) and on a single language wrapper, LanguageUtil.wrapContext. The other callers are being moved in the same pass. The push manager drops getBoolean2/getBoolean3. The init platform's generic put becomes putLong, and its DateFormatUtil becomes DateUtil. This class has to follow, or it stops compiling once the old names go.

I could keep thin deprecated aliases in PreferenceUtil so this file needs no edits. That would preserve exactly the duplication the cleanup is meant to remove, and the sibling classes are already being rewritten directly. So I rename the call sites here too and keep every argument as it is: same keys, same defaults, same Boolean.FALSE/TRUE values, and the same expression for the time difference.

The subtle spots are the defaults. getBoolean2 took an explicit default, and the three-argument getBoolean does too, so the GDPR popup check stays default-true and the alarm rejection check stays default-false. getBoolean3 had no default argument, and it maps onto the two-argument getBoolean. I still need to confirm that the two-argument form falls back to false, the way getBoolean3 probably did. If it does not, a fresh EU user who already answered the popup would start AppsFlyer with the wrong consent. The same holds for the push-terms read in the push manager. I also want to check that putString accepts an empty string without treating it as a removal, since the next obtainAdId relies on finding "" to take the blocking path. putLong has to store a long so that existing readers of preference_param_time_d_value keep working.

For the language wrapper, LanguageUtil.wrapContext must return a context whose resources resolve strings in the given language, as wrapWithLocale did. Otherwise the prompt, retry and denied texts would fall back to the system language. LanguageUtils, the plural class that supplies getAppLanguage, is a separate helper and stays as it is. The similar names are worth a second glance during review so the two don't get mixed up.

Beyond this file, any remaining callers of the numbered preference methods and of the old locale helpers across the project still need a search before those helpers can be deleted. A test should pin down several things. Reading an unset GDPR consent key returns false. The popup flag defaults to true, and the alarm rejection flag defaults to false. An empty advertising id round-trips as an empty string. The time difference is stored as a long: server 1000 with local 940 gives 60. Finally, the wrapped context yields the localized permission strings for a non-system app language.